The worker request screen's status-change test does not check what a worker actually sees or taps. Today it opens the action button, looks for the "Done" node in the spinner's adapter, and feeds it straight to the selection handler. It then clicks Apply programmatically. Nothing confirms that the list of next statuses spans the bottom bar, that the note field is wide enough to write in, or that the dialog reads top to bottom as title, note, then Apply. The custom-action dialog is likewise never checked for title-first, Cancel-last order. The tests should walk through these as a user would and fail when the layout is unusable.

In aStatusChangeWithItsNoteIsSentKeptAndShown the test calls performClick on actionFab. It then iterates actionsSpinner's adapter to find the ServiceNode with id "s1-done" and passes it to onSpinnerActionSelected. That skips the popup the user really sees. The note is set on shownInput of the dialog's decor view, and applyButton.performClick sends it. The test would still pass if the popup were tiny or off-screen, if the note field were squeezed, or if Apply sat above the input. Layout regressions like that go unnoticed.

I want the test to use the helpers this suite already relies on. First it waits with frames until UserWalk.onScreen(actionFab) holds, then taps it through UserWalk.tapView. From there it reaches the popup through Robolectric's latest popup window and finds "Done" by text with withText, waiting until that entry is on screen. I assert the popup's content is at least nine tenths of bottomBar's width, because the options are meant to lie across the bar. I keep the existing checks that the selection dialog shows and that its itemSpinner holds "s1-done", since tapping the row should still route through the same selection.

In the dialog I compare vertical positions with a top helper. The "Change status" title must sit above the note, and the note above "Apply". I also want the note wider than half the dialog, so it is usable for writing. Apply is then tapped by its text rather than through the field reference, so the button the user sees is the one that fires. I probably need to confirm top computes on-screen coordinates, and that the EditText and Shadows imports exist. The remaining assertions stay the same: the note count rises by one, the current request's id becomes "s1-done", and the dialog closes.

The custom-action test gets the same treatment. Its row "Notify the roads office" must lie below the "custom action" title and above "Cancel", and Cancel must be on screen. A Cancel pushed below the visible area would trap the user. Those checks come before the loop that climbs to a clickable parent, so that part keeps its behaviour. No production code should need changing unless these layout assertions fail.